The device data-access class is moving to a new set of method names, and the password-change result handler still calls the old ones (the fetch-all-controllers call and the two password-save calls). Once the rename lands, this handler no longer builds, and the screen that changes a controller's connect or setting password breaks with it. The handler should use the renamed methods and behave exactly as before. After a change, whether it timed out, partly succeeded or fully succeeded, the right password must still reach each stored controller.

The handler does the same thing in three places. It loads every stored controller from activity.deviceDao, sets either the connect password (type 1) or the setting password (type 2), and writes each one back. The timeout path does this only when resultMaps is non-null and has exactly one entry per controller. It pairs entries with controllers by list index and looks the password up by controller id, so a missing id stores a null password. The partial-success path updates only controllers whose address matches one in succeededControllers, and the inner break stops at the first match. The full-success path gives confirmPassword to every controller after calling applyPasswordChange.

Nothing in that logic is wrong. What forces the change is the rename of the data-access API. The fetch-all call becomes getScenes. The connect-password save becomes updateScene, and the setting-password save becomes enableScene. Other handlers and callbacks are already moving to the same vocabulary: getSceneByKey in place of findByAddress, getSceneByName in place of findByName, insertScene and countScenes in the save callback. This handler has to follow, or it stops compiling.

I am keeping this to a call-site rename and leaving the surrounding code alone. I considered folding the three copies of the fetch-and-store loop into one helper, since they repeat each other. Doing that here would mix a behavioural refactor into what should be a mechanical rename, and a wrong mapping would be hard to spot. The names are unclear, especially enableScene as the place where a setting password is saved, so I need to check each mapping carefully. Type 1 must go to updateScene and type 2 to enableScene in every path. Swapping them would silently write the wrong field, or drop the write.

The edge cases stay as they are, and I must not disturb them. The size check that guards the timeout path keeps its exact condition. The null-password write for a missing id is still possible. The break after the first address match stays in place. The loading-dialog handling that follows the full-success path is untouched. I also need to confirm that getScenes returns the same set and order of controllers the old fetch did. The timeout path relies on list positions lining up with resultMaps, so any change in ordering would pair passwords with the wrong controllers.

Beyond this file, the data-access class itself must expose getScenes, updateScene and enableScene. I still need to check that each one persists the field the handler expects: the connect password for updateScene and the setting password for enableScene. Any other caller of the old method names in this activity or its helpers probably needs the same update. A search for the old names across the project should come back empty before I consider this done.

A test should drive each of the three paths for both type values. For a full success, every stored controller ends up with confirmPassword in the correct field. For a partial success, only address-matched controllers change. For a timeout, the per-controller values from resultMaps are stored when the sizes match, and nothing is stored when they differ or resultMaps is null. The test should read the values back through the data-access class, so that a mix-up between updateScene and enableScene shows up as a wrong stored field.